In DayParser, when the input has no ':' the code overwrites `text` with only its digits. Everything after that branch then sees digits alone, so the number-word tables ("zero" through "thirtyOne") can never match. A phrase like "next five days" is therefore never recognised. Number words should be found whether or not the text has a time stamp, and the digit handling for such input should work as it does today.

In the branch with no time stamp, the code runs `text.replaceAll("[\\D]", "")` and assigns the result back to `text`. It then normalises that through `BigInteger` and splits on spaces to compare against "1" to "31". The old comment after the branch admits the cost: the word tables below only match when the text contains ':'. So "next five days" turns into an empty string and the `date1` loop has nothing to search. The fix is to keep the original `text` and store the stripped digits in a local `digits`, with the normalised value in `number`. The digit check then uses `digits` and the split uses `number`, and `text` reaches the word matching unchanged. I am keeping the existing structure, including the redundant split on a string that has no spaces, because reworking it is outside this task.

Edge cases stay as before for the digit path. Joined digits such as "3 to 5" become 35 and match nothing. Leading zeros drop, so "07" becomes "7". Long runs still parse without overflow. The substring matching quirk remains: "seventeen" contains "seven" and so yields the earlier index, and I will leave the comment saying so. A test should check that a colon-free phrase with a number word, like "next five days", now returns the word's value, and that a colon-free digit phrase still resolves as before. I should also probably check whether any later code relied on `text` being digits-only after that branch.